Several places in the code still pass raw numeric literals to Android APIs where framework constants exist. Here that means the mode argument of getSharedPreferences for the timepiece store. These magic numbers hide intent and make review harder. The wanted outcome is code that states its meaning by using named constants, with behaviour unchanged.

In TimepieceStore, loadState and saveState both open the "timepiece_sp" preferences with a bare 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal only forces a reader to remember that. The same kind of cleanup is running across the project: bind flags, visibility values, layout rules, day intervals and SDK checks are all being turned into named constants. So I am making this file match.

I swap both 0s for Context.MODE_PRIVATE. I am not adding a shared helper or a constant for the "timepiece_sp" name. That would widen the change beyond readability, and both methods already name the file the same way. The keys, the null return when "state" is missing, and the use of PreferenceCompat.applyEditor stay as they are. No behaviour changes, so a test only needs to pin that a saved state round-trips through loadState unchanged and that loadState returns null before any save.